The schedule participants screen has a "create group" action, but no test confirms what it actually produces. The owner of a schedule should be able to tap it and end up in a team chat whose members are exactly that schedule's participants, with the owner as creator. Without coverage, a regression here (the wrong members, a missing creator, or no chat opening) would go unnoticed until someone reports it. I want an instrumentation test in the schedule-share suite that exercises this flow end to end and checks the resulting team and its membership.

The schedule-share test class already drives `JoinPersonsActivity` for the owner case. It starts the activity with a `p_id` taken from a schedule created through `s.addSchedule`, waits for the tab titles to show counts, and checks participant numbers. Nothing goes past the list, though. The `tv_create_group` button is never tapped, so the team-creation path behind it is untested.

My plan is a new test that sets up a schedule the same way, with the owner flag set, not-share true, overdue false and cancel false. It waits until the first tab's label contains "(", which means the participants have loaded, since the button depends on that list. Then it clicks `tv_create_group`, calls `ScheduleTestSupport.idle()`, and picks up the next started activity with `s.next(MessageActivity.class)`. Asserting on the opened chat ties the check to what the user actually sees. Checking some internal callback would not do that.

From the chat intent I read the team id under `MessageFragment.EXTRA_ACCOUNT` and load the team with `TeamService.queryTeamBlock`. I assert that the creator is `ScheduleTestSupport.ME` and that the member count is 2. That count probably reflects the owner plus "lisi", the participant the fixture seems to seed. Its exact makeup still needs a look in the test support.

`queryTeamBlock` can't return the member list, and `queryMemberList` is asynchronous. So I collect accounts in a `RequestCallbackWrapper` and `waitUntil` the list contains "lisi", rather than reading the result straight away. The callback assumes a non-null result. If the query fails, the callback throws on the null result instead of letting the wait time out, which is acceptable for a test.

This needs imports for the NIM team classes, `MessageActivity` and `MessageFragment`. No production code changes.